The subtitle accessors on ItemData are misspelled as getSubTitla and setSubTitla. The typo spreads to every caller and makes the code harder to search and read. The property should carry its correct spelling everywhere it is used, with no change in behaviour.

In ViewAllPointsActivity, both branches that build the "Schedule Service" item set an empty subtitle through setSubTitla. One branch is the menu item for app-specific id 227, the other is the help item. The misspelling starts in ItemData. The private field, its getter and its setter all use "Titla". So the rename has to happen in the model, and then every caller has to move with it: DashboardActivity, CCShareTripActivity, BaseActivity (both the analytics bundle and the item copy), TabletDashboardRecyclerAdapter, and the two calls here. Any other callers still need a look, but the compiler will flag whatever I miss.

The field keeps its @SerializedName("Subtitle") annotation, so JSON parsing does not depend on the Java name. The Parcel read and write stay in the same position next to title and tag. I also correct the comment on the Parcel constructor that names the field. A test should check that Gson still fills the subtitle from "Subtitle" and that a Parcel round-trip keeps the subtitle and every later field intact.